Tidy up several spots in the big house (live room) activity that are confusing or fragile. A local variable duplicates and hides the chat room id field right after it is assigned. The follow handler copies the actor id into a pointless temporary. The gift page indicator dots compute their size through a null-initialised utility reference. The local preview surface is added with bare -1 size values. The behaviour should stay the same, but the code should read clearly and not depend on accidental Java semantics.

In the setup path, the code assigns the `mChatRoomId` field from the "chat_room_id" intent extra. It then declares a local `long mChatRoomId` with the same value, which shadows the field, and passes that local to `joinChatRoom`. Both hold the same value today, so nothing is broken yet. But anyone who later edits one will silently diverge from the other. I drop the local so the field is the single source. The focus click handler copies `mActorId` into `followId` only to test `> 0` and call `saveFollow`, so I use the field directly.

The gift indicator code declares `DensityUtil densityUtil = null` and calls `dp2px` on it. That only works because `dp2px` is presumably static, since Java resolves static calls on the declared type and ignores the null reference. If it were ever made an instance method, this would throw a NullPointerException. Calling `DensityUtil.dp2px` on the class states the intent and compiles the same way, assuming the method really is static, which I should confirm in DensityUtil.

In `startLocalPreview`, `addView(surfaceV, -1, -1)` relies on -1 meaning MATCH_PARENT. I replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value, and make sure FrameLayout is imported. None of this should change runtime behaviour. A check only needs to confirm that joining the chat room still uses the intent id, that follow still fires only for a positive actor id, that the dots are still 6dp, and that the preview fills its container.